The doctor search screen has helper methods whose names say nothing about what they do. `regCardNo` refreshes the title, `onPageFinished2` installs the scroll-to-load-more behaviour, `onComplete` wires up the search keyboard action, and `onBottom` resets the list position after a re-sort or re-filter. They look like framework callbacks or leftovers from other features, which misleads anyone reading or changing the sort, filter and city logic. Please give them names that match their purpose. Behaviour must stay exactly the same; this is only a readability cleanup.

The activity has four public helpers with misleading names. `regCardNo` runs a Runnable on the UI thread, and it is called right after `recommendFlag` and `expertFlag` are read from the intent or from `UserPrefs`. It is called during setup, when the city changes, and when the filter result comes back. That suggests it updates the title from those flags; it has nothing to do with registration card numbers. `onPageFinished2` reads like a WebView callback, but the comment above it says it sets up automatic paging when the list is scrolled to the bottom, and it installs an `OnScrollListener` on `lstFindDoctors`. `onComplete` reads like a loader or network callback, but it only attaches an `OnEditorActionListener` to `etSearchDoctors`. `onBottom` is called after each of the three sort click handlers, after a city change and after a filter change, each time right after `pageNumber` is reset to 1 and `loadDoctors("findDoctors")` is called.

The cost is confusion rather than a runtime fault. A reader scanning the three sort handlers sees `onBottom()` and thinks of pagination or a listener firing, not a reset of the list position for fresh results. Names starting with `on` also suggest the framework calls these methods, so someone might be afraid to move or remove a call. `onPageFinished2` hints at a missing first version.

I will rename them for what they set up or do: `updateTitle`, `setUpAutoPaging`, `setUpSearchAction`, and `scrollToTop`. For the last, my intent is that after a new sort, filter or city, the user sees the start of the reloaded list. But the visible part of its body only sets `setStackFromBottom(true)` when the list is not already stacked from the bottom. I need to read the rest of the body before I settle on that name. If the body does not actually bring the list back to its first item, the name should describe what it really does, or the behaviour needs its own separate fix. I will not change the body as part of this rename.

I considered making these methods private, since they look like internal wiring. I am keeping them public so this stays a pure rename with no change in visibility. Narrowing visibility can be a separate step, once I have confirmed that no adapter, fragment or subclass calls them. I am also not splitting `scrollToTop` out of the sort handlers or merging the repeated reset-and-load sequence. That would mix a refactor into what should be easy to review as behaviour-neutral.

Every call site in this file has to move together: the `onCreate`-style setup block, the resume path that compares `cityName` with `UserPrefs.getCityName`, the filter result handler, the block that re-reads the flags, and all three sort handlers. Before finishing, I will search the whole project for the old names. A public method might be reached through reflection or from another class, and I expect none, but I need to confirm it. I will also check that no superclass such as `NXBaseActivity` declares `onComplete` or `onBottom`. If one does, the old methods were overrides, and renaming them would quietly stop the framework from calling them.

No behaviour should change, so the tests are about keeping what already works. Tapping each sort option should still reset the page to 1, reload the list and reset its position. Changing the city or applying a filter should do the same, and the title should still reflect the recommend and expert flags. Scrolling to the end should still attach the footer and load the next page. Pressing the search action on the keyboard should still run the search.